Several tests in the WodeTest class repeat the same few lines. Each one looks up a list view, waits until its adapter reports exactly one row, and in some cases taps the first row and opens the screen that tap starts. The copies differ only in the view they search and the list id, so they drift, and they make each test harder to read. The tests should describe what they check, such as "the list shows one row" or "open the first row", and their behaviour, including every wait and assertion, should stay the same.

Right now the pattern shows up in the history test, the education and work-list edit tests, both evaluation tests and the posts test. The test finds a ListView by id, calls waitFor with a lambda checking `getAdapter() != null && getAdapter().getCount() == 1`, and in the edit tests calls `performItemClick(null, 0, 0)` and then `launch(nextStarted(screen))` to get the editing activity. The lookup root changes from test to test. Some search an Activity through `findViewById`. The evaluation tests search the view of a fragment taken from `getSupportFragmentManager().getFragments()` at index 0 or 1.

Because the root is sometimes an activity and sometimes a fragment's view, one helper that takes an Activity won't cover every case. I'll have the helper take a View root and an id. Activity call sites pass `getWindow().getDecorView()`, and the fragment sites pass the fragment's view directly. That gives every site one entry point. An overload for Activity would save a few characters but adds surface, and going through the decor view should find the same views that `Activity.findViewById` finds. The helper returns the ListView so callers that go on to inspect rows through `getAdapter().getView(0, null, rows)` still have it. The history test only needs the wait, so it can drop the return value.

The second helper, for tapping the first row and returning the next activity, takes the launching activity and the list. It clicks position 0 with a null view and id 0, just as the inline code does, then launches whatever `nextStarted` reports for that screen. I keep it separate from the wait because the evaluation and posts tests wait without tapping. In the education test I can nest the calls. In the work-list test I'll keep a local `rows` variable, which reads more easily, but either form behaves the same.

The wait condition has to stay exact: adapter non-null and count equal to one, not "at least one". Several tests depend on a single row existing before they read index 0 or compare store state. The null check matters too, since the adapter may be set asynchronously after the activity or fragment starts. The lookup still happens once, outside the lambda, so a missing id would fail the same way as before, with a null view inside the wait.

Nothing outside this test class needs changing. The helpers are private static and sit beside the existing `dialog()` helper. They rely on `waitFor`, `launch` and `nextStarted`, which the class already uses. I should check that `nextStarted` accepts the activity type I pass, and that `launch` returns an Activity the callers can assign as they do now.

No new test is required. This is a test-only refactor, and the existing tests are the check. They should pass exactly as before: history stores "公司成立", the education edit loads "北京大学", the work edit loads "测试公司", the evaluation lists show the pending and received rows, and the posts list shows "今天发布了新产品". If any of them hangs in waitFor after the change, the likely cause is the decor view lookup not reaching the list, and that is the first thing I'd check.